Several getters in ActivityHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These getters should return their values directly, with no change in behaviour. The same cleanup is wanted in related utility classes.

In ActivityHelper, getLastReportResult, getAppInstallPath and getNetworkMode each read a preference with getString or getInt and a default. The defaults are "0&0", INSTALL_PATH_DEFAULT and NETWORK_MODE_DIRECT. Each getter puts the result in a local and then returns that local. The local adds nothing: it has no name that explains more than the method name, no later use, and no debugging hook. I am folding each one into a direct return of the getter call. The keys and defaults stay exactly as they are, and I am keeping the comment in getNetworkMode that says an unset key means direct mode.

The same pattern appears in BitmapUtils.createVideoThumbnail, in ImageBytesFetcher, where result is also declared null early, and in ImageCacheManager, where decodeOptions only aliases options. I am cleaning those up together. In ImageCacheManager the alias points to the same object, so dropping it does not change decoding. Existing tests or a quick check that each getter still returns its default when the key is unset should be enough.